The share routine in sendEmailPrintScreen builds its intent from hard-coded action and extra strings and spreads the message over several throwaway variables. It should read clearly and use the platform's named intent values, while the share sheet still sends exactly the same message.

Right now sendEmailPrintScreen builds extraText in steps: a greeting, then a store URL prefix in its own variable, then the package name from _activity.getPackageName(). It then creates the intent from the literal "android.intent.action.SEND" and fills the subject and text with literal extra keys. The literals match Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Using the constants means the compiler checks the names and a mistyped key cannot fail silently.

I will build the text in one concatenation so the reader sees the whole message at once. I will keep the same pieces in the same order, so the text stays byte-for-byte identical. The "E-mail" subject, the new-task flag and the "text/plain" type stay untouched. Nothing outside this method needs to change. A test should capture the intent and check its action, subject, text and type against the current values.